The font-metrics lookup on the SVG document class is hard to read and easy to misuse. Its name ends in a stray "2", and its parameters are called `enc` and `forceBuiltIn` even though one carries the text being measured and the other means "skip rendering". Callers and overrides pass arguments under still other names, such as `underline`, `color` and `autoDecoyMode`, which hides what is really going on. Please give the method and its parameters names that say what they do, and make every caller and override agree. Font selection, style handling and return values must stay exactly as they are.

Today `getFontMetrics2` takes a graphics context, family, size, style, weight, a string named `enc` and a boolean named `forceBuiltIn`. It returns null straight away if the boolean is set. It also returns null if `enc` is null. Both checks run before the family is read. It then builds a style value in `wst`: `Font.ITALIC` for "italic", plus one for "bold" or for a numeric weight above 400. Next it derives or constructs an AWT font. On a `RenderGraphics2D` it asks `fontCache.getFontMetrics` for an entry keyed by family, style, the float size and `enc`, then wraps that entry in `CachedFontMetrics`. So `enc` is really the text to be measured, and `forceBuiltIn` is the skip-render flag that `SvgRenderHandler` and `TextRun` pass in.

The problem is only naming, but it does real harm. A reader of `TextRun.initFontMetrics` sees the flag as `underline`. The anonymous override in `SvgParserCustomTag.createFontMeasurer` calls it `autoDecoyMode` and names the text `color`. In the same file a `SvgDocument` local is called `matchResult`. Anyone reasoning about the null returns or the cache key can easily be misled. The names I am settling on are `getFontMetrics`, `text` and `skipRender`, and the locals become `numericWeight`, `fontStyle`, `families` and `entry`.

I am doing a pure rename, not a redesign, for example wrapping the parameters in an object or splitting the skip-render path out. The override in `createFontMeasurer` depends on the exact signature, and the goal is readability with zero behaviour risk. I will fold the temporary `fontMetricsWrapper` into a direct return, since nothing else uses it. Each branch, each comparison (`> 400`, the `equalsIgnoreCase` checks) and the order of the null returns stay the same. I will also update the comment that refers to `wst++` so it matches the new variable name.

Everything that uses the old name must move together. That means the override in `createFontMeasurer`, whose `@Override` annotation will fail to compile if I miss it rather than quietly turning it into an overload. It also means the warm-up call in `SvgRenderHandler` with "Times New Roman" at 16, and `TextRun.initFontMetrics`, where I will rename `underline` to `skipRender` too. I still need to search the project for any other subclass or reflective caller of `getFontMetrics2`. I also need to check that the new name does not clash with an inherited method, which is probably not an issue since `SvgDocument` is not a graphics type.

A test should lock in the current behaviour under the new names. It should check that `skipRender` true returns null, and that null `text` returns null. It should check that weight "700" with style "italic" gives ITALIC|BOLD, and that "bolder" alone adds no bold in the base class. On a `RenderGraphics2D` it should confirm that the text reaches the font cache unchanged. It should also confirm that parsing through `createFontMeasurer` still dispatches to the overriding method.